When a buyer cancels an order from the cancel sheet, the sheet only shows a "cancelled" message and stays open. The screen under it still shows the order as it was. After a successful cancel, the sheet should close and the order details should show the order as cancelled.

Today `cancelOrder` turns a success into `message.value = "訂單已取消"`. The fragment treats that like any other message, so the sheet stays on screen and nothing tells the screen under it that the order changed. I'm giving the view model a separate `canceled` LiveData so success and failure are kept apart. Failures still set `message` with the server's text and leave the sheet open. On success the fragment writes `OrderStatus.CANCELED` under "action_state" into the previous back stack entry's savedStateHandle, then calls `navigateUp`. I'm using the savedStateHandle rather than a shared view model or a fragment result because nav-based screens usually hand results back this way. I still need to check that the details screen actually reads "action_state".

`isSubmitting` has to go false before `canceled` is set, because navigating away tears down the observers and the loading overlay could otherwise stay stuck. The test should drive the real flow: pick a reason, submit, and confirm. First it should check that a server refusal keeps the sheet open with its message. Then a retry should close the sheet, and the details screen should show the order as canceled.